The adapters in TripCategoryAdapters carry redundant explicit casts where they pass image URLs and contexts to the image loader and density helper: a (String) cast on list items and (Context) casts on contextRef.get(). The casts add noise and hide what the generic types already guarantee. Remove them so the binding code reads cleanly. Behaviour must stay exactly the same.

In HotCountryAdapter.bindItemViewHolder, the item is pulled out of this.items and cast to String before it goes to ImageLoader.displayImage. In AdAdapter.bindItemViewHolder, this.contextRef.get() is cast to Context twice, once for DensityUtils.dipToPx and once for displayImage. If items is declared with a String element type and contextRef is a WeakReference to Context, these casts do nothing. They probably come from the fields once being raw types. I need to confirm both generic declarations before I drop the casts. If either field is still raw, the code will stop compiling, and the fix then belongs on the field type, not back in the casts.

This is a pure cleanup. Nothing else changes. HotCountry still loads through holder.iconView.getContext(), and the ad row still gets a layout width of -1 and a height of 80dp converted to pixels on every bind. contextRef.get() can still return null, and that stays as it is, because removing a cast does not change runtime behaviour. No new test is needed. A successful compile plus the existing adapter behaviour is enough to pin this down. The equivalent casts in the other adapters in this class still need a look for consistency.